The web view title bar's drop-down title, a title the user taps to pick from a list, is broken. Its item-pick handler expects menu items, but the menu is fed plain title strings. Tapping the title should list the titles, and picking one should send the matching item's obj back to the page.

In WebViewTitleBar, the middle title's click listener calls PromptManager.showCustomMessage with titles. Going by the comment, titles is filled with the title text of each item, in the same order as the data. PopMenuCallback<T> hands back a List<T>, and showCustomMessage probably ties T to the element type of the list it is given. The callback, though, is declared as PopMenuCallback<SelectTitleParam.MenuItemInfo>. That mismatch probably stops the code from compiling. If it slips through, no string would be treated as a MenuItemInfo, since the item is taken from data rather than from dataInfos.

I am typing the callback as PopMenuCallback<String> so it matches what is really passed in. I am keeping titles as strings rather than passing the MenuItemInfo list itself. The pick is already looked up in data by position, and the comment relies on titles and data sharing one order. The empty check on dataInfos stays as it is. A test should tap the title, choose the item at a given position, and check that the obj of the item at that index in data reaches the page.